The Google Drive backup helper and the listener interface that screens implement to hear its results have names that say nothing: a class a_2, an interface b_2, and methods called a, b, h and f_. In the sync settings fragment and elsewhere it is hard to tell which call looks for an existing backup and which one uploads, or which callback means "backup found" and which means "none". I want these given descriptive names everywhere they are used, with backup and restore working exactly as they do now.

Today checkBackupState in FragmentSyncFinal, when the user is logged in, gets a client from the static factory a_2.a(context, database, this) and copies DebugLog.enabled into the static field a_2.h. Then it either calls the static a_2.a() when restoreRequested is set, or calls b() on the client. The sign-in result path does the same after it checks the network. The fragment implements b_2, so it has to provide a(InputStream) and f_(). From the bodies I can tell that the first one offers a restore and the second one warns that there is no backup. The names themselves give no hint of this.

The trouble is only naming, but the call sites are confusing. a_2.a with three arguments builds a client, a_2.a with none looks for a backup, and the callback a(InputStream) delivers that backup. All three share one letter. I will rename these members in place. The class becomes DriveBackup and the interface becomes BackupCallback. The factory becomes init, h becomes debug, the lookup becomes findBackup and the upload becomes backUp. On the callback side, a becomes onBackupFound and f_ becomes onNoBackup. restore(stream) is already readable, so it stays. I could put a readable wrapper in front of the old class instead. That would leave two names for everything and would not fix the interface that the app's own classes implement, so renaming directly is cleaner. No logic changes. The restoreRequested branch, the network check and the setBackupOn call keep their current behaviour.

Because the interface methods change names, every implementer has to change at once, or the build breaks. That covers LoginActivity, which looks for a backup right after sign-in and keeps the helper in a field, and BackUpBroadcast, whose two callbacks are empty but still need the new names. Callers change too: RestoreConfirmedListener, which builds a client to restore a stream, and the sync tests, which back up through the factory. There may be other users elsewhere, and I still need to search for them. The Javadoc in LoginActivity that refers to a(InputStream) also needs updating.

For tests, I want the existing sync flows to keep passing with the new names. Backing up a profile, changing it, then restoring should give back the saved profile. A restore with nothing stored should still reach the no-backup warning. This pins down that each callback is still delivered to the correct renamed method.